The KDoc comments on the tests in FifaPlayerJobsTest begin with opaque labels such as "J1:", "J5/J9:", "J12:" and "J2:". These read like references to some outside numbering scheme that a reader of the test file cannot look up. Each comment should instead describe only the behaviour the test checks, so the tests stay understandable on their own.

Each test in FifaPlayerJobsTest has a one-line KDoc that starts with a job tag. Examples are "J1: the player's name and one card per server match" and "J12: the share screen lists /v2/matchimages' images". The text after the tag already says what the test verifies: the home screen showing the player and server matches, match details coming from /v2/match/reg-1, the share screen's images, and refresh storing /v2/me only when the answer changed. The tag adds nothing a reader can act on. It also goes stale if whatever numbering it refers to shifts, and "J5/J9" hints at a mapping that nobody maintains here.

I strip the prefix and capitalise the first word, so each comment is a plain sentence. I keep the endpoint paths, because they tell a reader which fake server response feeds each test. I leave test names, annotations and bodies untouched, so behaviour stays exactly the same and no new test is needed. Other tests in this file, or other files in the change, probably carry the same style of tag, and those still need a look so the naming stays consistent across the suite.